In `showChatNotification`, the int parameter that decides whether the title and the action are dropped is named `defaultStaticValue`. That name says nothing about its role as a bit mask, so the method is hard to read. The parameter should carry a name that matches the doc comment and the inline comment, with behaviour unchanged.

Right now `showChatNotification` takes an int called `defaultStaticValue` and tests two bits of it. If `(defaultStaticValue & 2)` is nonzero, title is set to null. If `(defaultStaticValue & 16)` is nonzero, action is set to null. Then it calls `manager.showNotificationWithCallback(chatId, title, body, false, action)`. The doc comment and the inline comments already call this value "the mask" and explain bits 2 and 16. The parameter name is the only thing that contradicts them, and it is unclear where that name came from. Renaming it to `mask` lines the code up with its own comments.

This is a pure rename. The parameter is private to the method, so no signature visible to callers changes. Callers pass the argument by position, so they need no edits. The bit tests, the reassignment of the non-final title and action parameters, and the call all stay as they are. A test should simply confirm that the existing mask values still behave the same. With 10, the title is dropped and the action is kept. With 8, both are kept. Any value with bit 16 set drops the action.